Release builds still honor the developer system property "debug.shixin.ynOpen", which lets a device override the result code that AntianCheckCallback receives from the server. This testing hook should only take effect in debuggable builds. Production builds should always use the server's response unchanged.

Right now AntianCheckCallback casts the response to AntianCheckResponse. Whenever DeviceIdHelper.getSystemProperty("debug.shixin.ynOpen", "-1") returns anything other than "-1", it replaces antianCheckResponse.code: "1" gives a code of 1, and any other value takes the else branch. Nothing checks what kind of build is running, so a shipped app acts on the property too. That property was meant only for local testing.

I want to keep the hook for developers and just restrict it. To do that, I check whether FLAG_DEBUGGABLE is set in MainApplication.instance.getApplicationInfo().flags and put that test ahead of the property lookup, joined with &&. That way the property is never read at all in release builds. I prefer the runtime flag over a compile-time constant like BuildConfig.DEBUG, because it reflects how the installed package was actually built and needs only the new ApplicationInfo import. The nested handling of "1" versus other values stays as it is.

A test should confirm two things:
- In a non-debuggable build, setting the property leaves the server's code untouched.
- In a debuggable build, the existing override still works.